Instrumented tests leak state through app singletons. The check-in helper keeps its own copy of the double-tap reset, which can drift from the shared one. A user info object left by an earlier test also survives. Every test should start clean.

Today mainScreenAt in CheckInHost calls its own package-private resetClickWindow. That method uses reflection to push SurveyQuestionSingleton's lastClickTime far into the past, so a tap time from an earlier test cannot swallow this test's taps. AppHost.startServer already calls a resetClickWindow of its own, probably doing the same thing. Two copies will drift apart, so I'll delete the CheckInHost version and call AppHost.resetClickWindow instead. I still need to check that it is reachable from CheckInHost's package and behaves identically, including the Long.MIN_VALUE / 2 sentinel.

While I'm in AppHost, startServer resets the event bus and click window but leaves DataSingletonHelper's blueUserInfo set. A user cached by one test can then leak into the next. I'll null it alongside the other resets, before the backend starts. A test should run two check-in flows back to back and confirm the second one's first tap registers and no earlier user info is seen.